When an order notification arrives, the screen opened directly carries the order id. Tapping the notification later opens the same screen without it, so the app cannot tell which order it concerns. Both notification paths in the push handler have this problem. Tapping a notification should open the screen with the same order id the direct launch gets, so the user lands on the right order.

In both notification branches the handler builds an `Intent`, adds its flags, and wraps it in a `PendingIntent` with `PendingIntent.getActivity`. Only after that does it call `putExtra("order_id", order_id)`, and then `startActivity(intent)`. The direct `startActivity` call sees the extra. The `PendingIntent` does not, because it takes its copy of the intent's contents when it is created, and later changes to the `Intent` object don't reach it. So the notification's tap target is built with no `order_id`. The first branch uses request code 0 with `FLAG_ONE_SHOT`. The second uses `notificationID` with `FLAG_UPDATE_CURRENT`, and both have the same bug.

The fix is to move `putExtra` above each `getActivity` call so the extra is in place before the intent is captured. Re-setting extras on the `PendingIntent` afterwards isn't possible, and building a second intent would only duplicate the setup.

I'll leave the request codes and flags as they are. The existing comment already notes that `UPDATE_CURRENT` overwrites extras on a matching `PendingIntent`, and now it will overwrite them with the correct `order_id`.

A test should check that the content intent of each posted notification carries the expected `order_id`, not just the directly started activity.